Several methods in ParseObjectManager declare a local variable on one line and assign it on the next, or store a value in a temporary only to return it right away. This adds noise and is the kind of thing static analysis flags. The code should be tidied so these spots read directly, with no change in behaviour.

In storeParseObjectList, listOfParseObjects is declared and then given a new ArrayList on the following line. In the method that builds TeamBean objects from clubsQuery, clubs is declared with no value, a teams list is created in between, and only then is clubsQuery.find() assigned to clubs. The query builder near the OR of subQuery1 and subQuery2 puts ParseQuery.or(subqueries) into query1 and then returns query1. None of these split steps does any work. I want to merge each declaration with its first assignment and return the or(...) result directly.

Moving clubs = clubsQuery.find() onto its declaration after teams is created keeps the order. find() still runs after the ArrayList is built, so a ParseException thrown there leaves the method exactly as before. The try block in storeParseObjectList still comes after the list is created. Since nothing observable should change, there is no new test to write. The existing tests for these query and store paths, if any, should still pass, and a compile check is enough to confirm the cleanup.